The Jassy binding entity for jassy_subjekt_to_customer_binding still imports its mapping annotations from the old javax.persistence namespace. The rest of the module is moving to Jakarta. It should compile and be mapped under the jakarta.persistence API too, or its binding rows stop being persisted and loaded.

This entity describes one row of jassy_subjekt_to_customer_binding. Its mapping sits on the getters: Entity, Table, an EmbeddedId with AttributeOverrides, Column, and a Temporal on a Date. All of these come from javax.persistence. The embeddable composite key next to it and the servlet classes are moving from javax to jakarta. A provider built on jakarta.persistence would probably not recognise javax annotations at all, so the entity has to follow.

The fix is only a namespace swap. Each annotation keeps its name and meaning, so no mapping detail changes. There is also a new in-house shared.jpa package with its own Column, Temporal and Id annotations, and I could move the entity onto those instead. I'd rather not: that would mean a different mapping model, probably with Id on the key getters, and it is too much to fold into a namespace migration. Anything else still importing javax.persistence needs a look. A test should load and save a binding row through the composite key and check that the Date column still round-trips with its temporal precision.